The SDK's public entry points still carry old, misleading names. The client singleton is exposed as GarminServices. The per-device handler type is BaseListener, which suggests a generic listener and not a handler of GFDI messages. Sync setup goes through ConnectMobileConfig. Integrators and maintainers keep running into names that no longer describe what these things do. The aim is to rename them consistently across the SDK and its sample or bootstrap code as GdiClient, GfdiMessageHandler and SyncInitializer. Every caller, implementation and comment should use the new names, and runtime behaviour should not change.

In this bootstrap class the client is set up through the old singleton. The code sets its DEBUG flag and calls initialize with the context, client configuration and proxy. It then builds a DeviceSessionFactory from requireInstance(). The connection handler lambda and the candidate-set callbacks each call requireInstance().getDeviceManager() to connect, disconnect, register a candidate or check registration. The handler provider's getEvents returns a List<BaseListener>, which here is always empty. None of that logic is wrong. The problem is purely naming. The old names misdescribe the types, and the rename spans the SDK core and its consumers: HostConfig.getSubscriptions, DeviceInfoCache, DeviceInterface, the GFDI and multi-link subscribers, DeviceSyncManager's sync checks, and the other getEvents implementations.

I'll do a straight mechanical rename and not leave deprecated aliases or typealiases behind. A thin forwarding class named GarminServices would keep old callers compiling, but it would also keep two names alive for the same singleton. Every caller is probably in-tree, so one consistent pass is cleaner. The comments that name the singleton need updating too. One notes that the DeviceSessionFactory construction relies on initialize having just run. Another notes that the data handler registry is built first because initialize passes it on. Both ordering constraints must stay exactly as they are, because only the name changes.

What else has to change: every import of BaseListener and ConnectMobileConfig, plus any interface that returns handler lists, so that overrides still match their signatures. I still need to check for reflective or string-based references, ProGuard keep rules and docs that mention the old names. Tests should confirm that the project compiles against the new names. They should also confirm that connect and disconnect still reach the device manager, that contains still reflects isRegistered, and that getEvents here still returns an empty list.